Album earliest and latest timestamps from the server are held in the album data object as a 32-bit count of seconds. Timestamps past that range (2038 and later) cannot be stored. The album data should carry these timestamps at full 64-bit width so any server value converts correctly to milliseconds.

Today, when an album is built from the server data object, I take the earliest and latest timestamps, cast them to long, and multiply by 1000L to turn seconds into the milliseconds that setEarliestTimestamp and setLatestTimestamp store. The cast suggests the getters return a narrower type, probably int. The multiplication itself is already done in long, so it does not overflow. The limit is the data object's field, which cannot represent seconds beyond the 32-bit range. Widening that field and its getters to long, in the other files, is the real fix. Once they return long, the explicit cast here is redundant, and I drop it instead of keeping casts that hide the type.

I still need to check whatever parses the server response into those fields, so it reads them as 64-bit. I also need to check whether the getters return a primitive or a boxed type, since a boxed null would fail on unboxing here. A test should feed a seconds value above the int maximum and confirm the album stores exactly that value times 1000. It should also check that yearIndex, which the comment says the setter recomputes, comes out right.